On the confirm-present-reward screen, the view model stores the reward name in a field called `orderNo` and the avatar in one called `orderName`. The binding reads those misleading names too. The fields should be named for what they hold, so the screen is easier to follow and maintain.

Right now the activity's initData puts the "rewardAmountName" intent extra into viewModel.orderNo and the "avatar" extra into viewModel.orderName. The binding class then reads viewModel.orderNo into viewModelRewardName and viewModel.orderName into viewModelAvatar. Its own comments already say "read viewModel.rewardName" and "read viewModel.avatar". The screen probably works, but the names have nothing to do with the data.

I'm renaming the ObservableFields in ConfirmPresentRewardViewModel to rewardName and avatar. Then I update the two setters in the activity and the two reads in the binding, so each matches what it carries. The updateRegistration call and the rest of the binding logic stay as they are, and only the source field changes. Other code may still refer to orderNo or orderName, such as layouts, the payment request or other screens. That still needs a search. A simple check that the displayed reward name and avatar still come from the intent extras would pin down this rename.